The search screen's editor-action handler checks for a bare number, 3, to decide whether the keyboard's search key was pressed. Nobody reading it can tell what that means. It should read clearly as "the search action," so future maintainers don't misread or break it.

Right now onEditorActionListener compares actionId against the literal 3. When it matches, it hides the soft keyboard through imm and calls search with the text from mSearchEdit. The value is correct for the IME search action, but the intent is hidden. A reader has to know the Android constant table to tell it apart from "go," "send" or "done." The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. That keeps behaviour identical, because the framework constant is the same value. I'm not adding a local constant, because the platform already names this one.

Nothing else changes. Other actions still fall through to whatever the method returns after the if, and the keyboard-hiding flag stays HIDE_NOT_ALWAYS. The same magic-number cleanup is happening in WelcomeActivity's storage request code, so this is part of a broader pass. A test should confirm that firing the search action runs the search and returns true, and that other action IDs do not.